When posting a note fails, the write-note screen gets stuck. On a network failure the post button stays disabled, so the user cannot try again without leaving the screen. If the server or a proxy answers with an error page that is not JSON, or JSON without an "error" field, reading it throws and the app can fail instead of showing a message. Such failures should show the general error message and leave the post button usable for another try. The file made for each photo upload should also be cleaned up once its request finishes.

In WriteNoteViewModel, posting disables holder.buttonPost so a second post cannot start while requests are in flight. The comment says resetView turns it back on after the upload chain. The failure paths never reach that chain. onFailure shows the general toast and dismisses the progress dialog, but the button stays off. The unsuccessful branch of onResponse builds a JSONObject from errorBody().string() and calls getString("error"). A plain-text body, such as a proxy's HTML 502 page, makes the constructor throw JSONException, and a JSON body with no "error" key makes getString throw it. That exception escapes the callback. So the user either sees a crash or a dead button.

I'll re-enable the button right where progressDialog is dismissed, in onFailure and in the error branch of onResponse. The success path stays as it is and keeps relying on resetView after the uploads. I'll wrap the parse in a try/catch on JSONException that falls back to R.string.general_error_failed, which is the same message the null-body case already uses. The same unguarded JSONObject(...).getString("error") pattern appears in NoteViewModel.showError, CommentNoteViewModel and PhotoThumbnailViewModel, so I'll guard those too and keep each file's existing fallback text. For photo uploads, the file handed to NoteAPI.addNotePhoto is probably a per-attempt temporary copy. I'll delete it in both onFailure and onResponse. Because onFailure calls uploadPhoto again for a photo still in the list, I still need to check that uploadPhoto makes a fresh file each time rather than reusing the one just deleted.

A test should put a proxy in front of the API that passes GET requests through and answers everything else with a plain-text 502. Pressing post behind it should show the general error toast without crashing, and the button should be enabled afterwards. Once the proxy is gone, a normal post should succeed. The note-details and comment actions deserve the same check.